Several test classes hard-code raw HTTP status numbers such as 206, 500, 204 and 404 in mock responses and assertions. A reader has to recall what each number means. The tests should name these statuses so their intent is clear at a glance, while their behaviour stays the same.

In SSGameContentProxyTest, the mock dispatcher for the big-file download answers a ranged request by parsing the offset from the Range header. It replies with setResponseCode(206) and the rest of the body from that offset. Requests without a range get the whole body, throttled. The bare 206 is the only magic status number in this file. The same pattern appears across other test classes: 500 for server failures, 204 for an empty success, 404 for a missing NPK entry, and 206 in the LocalWebServer range assertion.

I'll use the constants from java.net.HttpURLConnection, such as HTTP_PARTIAL, HTTP_INTERNAL_ERROR, HTTP_NO_CONTENT and HTTP_NOT_FOUND. The JDK already ships them, and they need only one import per file. A local constants class would add a file for no gain. Since each constant is exactly the number it replaces, behaviour does not change. No new test is needed, and the existing tests should pass as they are.